Permission checks and receiver registrations in the location code use bare numbers (0, -1, 2) for permission results and export flags, and two comments disagree about what 2 means. Readers can't tell intent. Use the platform's named values instead, without changing behaviour.

In LocationUtils the permission helper wraps ContextCompat.checkSelfPermission in a Result. When the context is null it substitutes -1, and it treats a result equal to 0 as granted. Those are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I can use the constants directly. The logic keeps its shape. A null context still counts as denied, and anything other than granted is false. The only addition is the PackageManager import. Tests should pin that a null context gives false, a granted permission gives true, and a denied permission gives false, including when the lookup throws and the failure path runs.

The same cleanup applies to the registerReceiver calls that pass a literal 2. The comment in LocationProvidersReceiver calls 2 RECEIVER_NOT_EXPORTED, while AirplaneModeController says it is RECEIVER_EXPORTED, so one of them misleads. I am naming the constant for the value each call already passes, ContextCompat.RECEIVER_EXPORTED. That keeps runtime behaviour the same and drops the misleading comment. Whether each receiver really should be exported is a separate question that I am not settling here.